Tapping a text sticker in the free-style editor (and in the picture-sewing screen) turns its text red. Whatever colour the user picked is lost and ends up red in the saved image. A tap should select or redraw the text and keep its chosen colour.

In FreeStyleActivity there are two onStickerClicked listeners. Each one checks whether the sticker is a TextSticker, calls setTextColor(Color.RED) on it, and then calls mPhotoEditorView.replace and invalidate. The red colour is a hard-coded override. It probably began as a debug highlight. It writes over the colour the user chose in the text editor, so the saved bitmap comes out red. PicSewActivity has the same listener and the same override, so it needs the same fix.

I could restore the colour after the tap, or keep a separate highlight state. Both add complexity for nothing. A clicked sticker needs no colour change, so I'll just drop the setTextColor call. The replace and invalidate calls stay, so a click still redraws the sticker. I'll also correct the comment above the TextSticker check. For tests, FreeStyleActivityTest should tap the text before saving and then check the saved colour against the chosen palette entry. PicSewActivityTest should read getAddTextProperties().getTextColor() before and after a tap and assert the two are equal.